The family screen no longer compiles. The family-detail, member-list and join-request response models have been reshaped, and the OtpTextWatcher and Base64Encoder helpers now live in different packages. The screen still reads the old model shape and imports from the old locations. The screen needs to work against the current models and helper locations with the same behaviour as before: editing, members, admin list, blacklist, delete or leave, sharing, level, report, pagination and join-request handling. The adapter's callback for accepting or rejecting a join request also has a new name, and the screen must answer to it.

Right now `MyFamilyActivity` reaches the family itself through `familyDetailResponse.getResult().getFamily()`. From that object it reads `getId()`, `getExp()`, `getDisplayId()`, `getMemberLimit()`, `getRole()`, `getName()`, `getImage()` and `getBio()`. For members it goes through `getMembers().getList()` and `getNextSkip()`, and it checks `getJoinStatus()`. The paged request list and `UserListResponse` are read with `getList()` and `getNextSkip()`. None of these accessors match the reshaped models any more. The family sits under `getInfo()` now, and the member page under `getMember()` with `getData()` and `getSkip()`. The request list page uses `getListData()` and `getSkip()`, and the join flag is `getIsMember()`. The two helper imports also point at packages that no longer hold those classes. They move to `app.imagepicker.OtpTextWatcher` and `app.codec.Base64Encoder`, the same locations the profile detail activity switches to.

The cause is plain drift between the screen and its data classes. So I'm updating the call sites one for one. I'm not adding a local adapter or wrapper that keeps the old names alive. A wrapper would hide the new field names and need upkeep every time the models move again. The screen already calls `familyDetailResponse.getResult()...` inline everywhere, and following that habit keeps the edit mechanical and easy to review. The mapping I'm using: `getId()` becomes `getInfo().getMemberId()`, `getExp()` becomes `getTotalXp()`, `getDisplayId()` becomes `getFId()`, and `getMemberLimit()` becomes `getAllowedUser()`. The name `getMemberId` for what is sent as `familyId` is unclear to me. I'll confirm against the model that it really is the family's id before relying on it, because every endpoint here (delete, leave, join, block list, requests, report, accept or reject) passes it.

The rename has to land everywhere it is read. That covers the edit and members intents, the admin and black list popups, the delete, leave and join JSON bodies, the bio dialog, pagination through `viewModel.searchUsers` and `getRequestList`, the share text, the options popup role checks, `bindFamilyDetail`, `showReportDialog`, and both branches of the request accept/reject handler. The role checks for "owner" and "admin" keep the same comparisons, only through `getInfo().getRole()`. The share message and the id label switch to `getFId()`.

Edge cases stay the same shape as before. The level tag still null-checks `getTotalXp()` before comparing it to 1000000, because unboxing a null Integer would throw. The member list still checks `getMember() != null` before calling `getData().isEmpty()`. Pagination still treats a null or empty `getData()` / `getListData()` as the end. The first request-list load calls `getListData().isEmpty()` without a null check, just as it called `getList()` before. I'll keep an eye on whether the new model can hand back null there.

The adapter side also changed its callback name. `onRequestResponse(Boolean, int)` becomes `handleJoinRequest(Boolean, int)` so that `FamilyMembersAdapter` can call it. I need to check that the adapter actually calls it by that name, and that nothing else still calls the old one. Other screens that read these models, like the family ranking screen and the host manage adapter, are being moved to their new accessors too.

For tests, I'd pin down several things. The `familyId` extra and JSON field should carry the id taken from `getInfo()`. Pagination should advance `nextCursor` from `getSkip()` on members, requests and user list pages. The join button should show exactly when `getIsMember()` is 0. Owner versus admin versus plain member should still hide the right tab, hide the edit layout, and pick delete versus leave wording. The exp tag should appear only for a non-null total at or above 1000000.